The generated message classes for the chat, game and live requests, including RequestUploadedChatVideoUrl, call the protobuf runtime through single-letter methods and fields such as ByteString.a, input.y(), input.l() and output.b(...). These do not match the standard protobuf Java API names, so they are hard to read and review. They also only work against a runtime that exposes those exact short names. The classes should use the standard, readable protobuf API throughout, with unchanged wire behaviour: same tags, same field encoding, and unknown fields still preserved on a round trip.

Right now RequestUploadedChatVideoUrl does its protobuf work through calls whose meaning I can only infer from context. The no-init constructor sets unknownFields to ByteString.a, which is clearly the empty byte string. The parsing constructor loops on input.y() and stops when the tag is 0, so that is the tag read. For tag 16 it sets the second has-bit and stores input.l() into uploadId_, which is the int64 read. The finally block calls unknownFieldsCodedOutput.b(), which is the flush. On the write side, writeTo calls output.b three times with different argument types: a message for field 1, a long for field 2, and the unknown-fields ByteString. getSerializedSize uses CodedOutputStream.f and .e for the message size and the int64 size. mergeFrom joins unknown fields with getUnknownFields().a(...).

The problem is readability, and a link to one specific runtime. With three different write operations behind one name, b, only overload resolution separates them. A reviewer has to work out from the argument types that writing a long means an int64 field and writing a ByteString means raw bytes. I want each call to name the operation directly: ByteString.EMPTY, readTag, readInt64, flush, writeMessage, writeInt64, writeRawBytes, computeMessageSize, computeInt64Size and concat. The wire format has to stay exactly the same. Field 1 is still a length-delimited message, field 2 is still an int64 varint, and unknown fields are still written last.

I could add a thin wrapper that keeps the short calls and maps them to the real names. That would leave the odd names in every message class and add a layer of indirection for no benefit. Calling the standard API directly is simpler, and it makes these classes look like ordinary generated protobuf code. The same pattern runs through the sibling classes, such as RequestVoiceChatRoomPlayer, RequestSendFansNotify and RequestTrendShareList. They need the same renames, including ByteString.newOutput, CodedOutputStream.newInstance, readMessage with the head PARSER, and toByteString for the unknown-fields output. Other message classes probably need the same treatment too.

One spot needs extra care. In the builder's head merge, the existing code calls mergeFrom(value) on a builder made from LZModelsPtlbuf$head.newBuilder(head). I intend to call mergeHead(value) there instead. I still need to check that the head builder exposes mergeHead with a signature that accepts a head message, and that it merges field by field as before rather than replacing the value. In the parsing constructor of RequestVoiceChatRoomPlayer, subBuilder.mergeFrom(head_) stays as it is, so I will not touch that merge. I also need to keep the guard exactly as it is: it merges only when the head has-bit is set and the current head is not the default instance, and otherwise it assigns the value directly.

Tests should pin down byte-for-byte behaviour. Serializing a message with head and uploadId set should give the same bytes as before. getSerializedSize should equal the length actually written. Parsing those bytes back should restore both fields and their has-bits. A message that carries an unknown field should keep it through a parse and re-serialize cycle. Merging two messages should concatenate their unknown fields. Merging a head into a builder that already holds a non-default head should combine the two rather than overwrite the existing head.